In custom compression mode, moving the quality slider only changes the percent label. The chosen quality never reaches the pictures, so every copy is still compressed at whatever quality each entry already had. Also, the shared compression list is only emptied on resume, so leaving the screen with back can leave stale entries behind. The slider should set the quality of every selected picture, and going back should leave no stale entries.

Today onProgressChanged only writes the progress plus "%" into numberseekbar. Each picture's settings live in the static Adapter_Compress.list_compress as InfoCompress entries, and nothing copies the slider value into them, so the compression step probably reads the old per-entry quality. I can make the slider authoritative by replacing every entry in list_compress with a new InfoCompress. The new entry keeps path, name, width, height and size, and takes the progress value i as the quality. Then I call notifyDataSetChanged on adapter_compress. Building new objects avoids depending on setters that InfoCompress may not have. I would rather do this directly in the listener than derive the quality later from the seek bar, because later screens read list_compress and not the view.

Because list_compress is static, onBackPressed should clear it before finishing, as the onResume comment already describes. That stops the next opening from appending to old entries. The comment wording changes to "going back" to match. A test should select both pictures, turn on quality mode, set the seek bar to 10, and assert that every list_compress entry reports a quality of 10. It should also clear the list in setup, since an earlier test can leave CompressFile open.